The logging calls in DisplayUtil's screenshot code are hard to read. Each call wraps the logger's return values in two nested `(LogApi)` casts before it reaches `withLogSite(...).log(...)`. That means a wall of parentheses around every info and warning message in `captureCurrentScreenshot`. The same pattern shows up in the pixel-copy listener and in the blur transformation. I want these calls written as plain fluent chains, so the actual message and log site stand out. The logged text, levels, site arguments and control flow must stay exactly as they are today.

Today every log statement in `captureCurrentScreenshot` reads like `((LogApi) ((LogApi) displayLogger.atInfo()).withLogSite(...)).log(...)`. That covers the entry message, the "using updated screenshot API" branch, the "resize" message, the "using deprecated screenshot method" branch, and the warning in the `IllegalArgumentException` catch around `PixelCopy.request`. The casts carry no logic. They force the result of `atInfo()`/`atWarning()` and of `withLogSite` to `LogApi` so that the next call resolves. The result is a long line where the message string is buried at the far right behind the class path, method name, line number and file name.

The casts probably exist because the declared return types of `atInfo()`, `atWarning()` and `withLogSite` on this logger are either generic or too narrow, so the chained call would not compile without help. Before I drop them, I need to confirm that `ClassLogger.atInfo()` and `atWarning()` return something on which `withLogSite(String, String, int, String)` is declared. That result must in turn expose `log(String)` and `log(String, Object)`. If they do not, the right fix is to tighten those signatures in the logging API, probably with a self-typed generic or a covariant return. I would not keep the casts at each call site. I'm assuming those other files are being adjusted accordingly, and that needs a check.

I prefer removing the casts over introducing a helper such as a `logInfo(String)` wrapper in DisplayUtil. A helper would hide the per-call log-site arguments, and those arguments differ for each statement (516, 533, 554, 560, 520). It would also spread a one-off pattern that other classes like `BlurBitmapTransformation` and `ScreenshotCopyListener` would not share. A plain fluent chain keeps every call self-describing and consistent across files.

Nothing behavioural should move. The same logger is used: `displayLogger` for info messages and `logger` for the warning in the catch block. The format strings, the `%s` argument from `e.getMessage()` and the `return null` paths all stay. The branch on `readObsoleteSurface`, the `handleExceptions` guard and the drawing-cache handling in the deprecated path are untouched. The listener keeps its `%d` with `Integer.valueOf(copyResult)`. The blur transform keeps its `%.2f` with `25.0f` at fine level. I also need to check whether the `LogApi` import in each file is still used afterward, and drop it if not, so no unused-import warning appears.

Testing mostly means making sure it compiles. If there is a test logger or a fake backend, a test can call `captureCurrentScreenshot` with both values of `readObsoleteSurface`. It can then assert that the expected messages are recorded with their log-site method names and line numbers. The warning path can be covered by forcing `PixelCopy.request` to throw `IllegalArgumentException` with `handleExceptions` true, then checking that null comes back and the "Couldn't capture screenshot, skipping" message carries the exception text.